ShareCategoryTask still depends on the document store under the old data package. That store is being consolidated into the store package alongside NameStore and CategoryStore, and other callers already use the new location. The task needs to reference the consolidated store so the project keeps compiling consistently.

ShareCategoryTask imports DocumentStore from com.welverex.data and types its documentStore field with it. The same store is moving to com.welverex.store under the name FileStore. DocumentActions, for example, switches its field from DocumentStore.getInstance() to FileStore.getInstance(). Once that move lands, this task's old import would dangle. The smallest fix is to change the import and the field's declared type. I'll keep the field name documentStore so the rest of the class stays untouched, even though it sits awkwardly next to a NameStore field called fileStore.

I still need to check how the constructor assigns documentStore, probably through getInstance(). I also need to check that every method this class calls on it exists on FileStore under the same name. Some callers elsewhere move from getDocument to getFileById, so renamed methods may also need updating here. A clean compile is the main test. Beyond that, sharing a category should still resolve its documents the same way as before.